The info-and-parent batch bill test no longer matches how the bill behaves. Orgs are now picked into the bill by the version in effect, not by the org's own id. Saving the parent-change page now checks that single org against the bill and its effective date. The test should use real version ids and a realistic parent move, so it keeps guarding the pick, edit and return flow.

Today `infoAndParentChangesArePickedEditedAndReturnedToTheBill` passes the raw ids from `fastAddOrg` straight into `pick`. The checks test that changes with this one now picks with `versionId(...)`, so I expect the pickers and the returned entry rows to work with the version in effect. The ids here should go through `versionInEffect` so that Sales, Finance and HR are picked the way the page picks them. In the parent step, the test moves the org back under the root, 100000L, and expects index 3. It was created there already, so this is probably a move to its current parent. The per-org check that now runs on the page's save may well refuse it, or at least it no longer shows a real parent change.

I'll set `parentorg` to Sales instead. Sales has no children yet, so the page should suggest index 1. I'll keep the asserts that `save` succeeds and that the page closes. The returned row's `parent_parentorg.id` should then equal `sales`, which after the wrapping is a version id. That also pins down that the id returned to the bill is the one chosen, in the same id space as the picker. The index check covers the empty-parent edge case in place of the old "after siblings, not counting itself" case. I still need to look at whether that older case is covered by another test.